The fragments and activities call shared helpers through a class with an unclear name, b_2, and single-letter methods such as c, h and a. Nobody can tell what a call does without opening the helper. Callers should go through clearly named utilities, such as a language getter and a network check, so the screens become readable and maintainable.

In this ride-changes fragment, the toolbar's back arrow comes from a switch on b_2.c((Context) getActivity()). Only "en" and "ar" get a direction-specific drawable. As the existing comment warns, a null value would make the switch throw. The name gives no hint that the call returns the current language code, and the cast to Context is noise. The same helper is used across other screens in the same opaque way, for language checks, network checks, day counts and dialogs. So I am moving every caller over to a CommonUtils class in the app's utils package, with descriptive method names.

In this file, that means importing CommonUtils and switching on CommonUtils.getLanguage(getActivity()). Behaviour has to stay identical: the same "en"/"ar" cases, the default icon otherwise, and the same null risk, which I am not addressing here. The other screens change the same way. A test should check that the back arrow for "en", "ar" and other languages matches what it was before.